Several screens start the login screen for a result using a bare number (201) as the request code. Other screens use a bare 202 when they launch address entry. These values are scattered and have to match wherever results are checked. We want one shared, named definition of each request code, so the launch sites and result handlers cannot drift apart.

In MyOrdersActivity there are two places that send the user to login through Transition.transitForResult: the click listener and goToLogin(). Both pass the literal 201 and a bundle with RETURN_BACK set to true. The same literal appears in other activities, and MyAddressActivity.onActivityResult compares requestCode against 201 to decide whether to reload its fragment. If any call site or check gets a different number, the result is silently ignored. A shared constant in an AppConstant class under the constant package removes that risk. I'd rather use that than a private static field per activity, because the value has to agree across classes.

This file only launches login; I don't see a result check for 201 in the lines I'm working with, so I change just the two calls and add the import. Every other 201 site (MyListActivity, MyTrollyActivityNew, ReferFriendActivity, MyPointsActivity, MyProfileActivity, MyAddressActivity, MyAddressListHelper) gets the same treatment. The 202 used in MyAddressListHelper gets its own named constant. The numeric value must stay 201 so that any handler I miss still matches. A quick check is to log in from this screen and confirm it comes back as before.